Several of the Robolectric job tests each carry their own copies of the same helpers. These include one-finger strokes, point rings, colour-difference sums, and handing an editor's result back to EditOptions. The blur test is one of them, and its copies have started to drift from the others. For example, one hand-back version checks that the editor is finishing while another doesn't.

I want the blur test to use the shared test harness for these chores, so that all the job tests behave the same way. It should keep checking exactly what it checks today: that blurring and the motion trail show up in the picture EditOptions ends up displaying.

The blur test currently defines its own helpers. `stroke` builds MotionEvents from a point array, using DOWN for the first point, UP for the last and MOVE for everything between, with 10 ms steps. It dispatches them to the view and then calls `settle()`. `ring` returns n+1 points around a centre, so the path closes where it started. `handBack` asserts that the editor is finishing, passes its result code and intent to EditOptions through the Robolectric shadow, settles, and then pulls the bitmap out of `galleryImage`'s BitmapDrawable. On top of that, `sharpest` and the comparison helper below it both spell out the red+green+blue absolute-difference sum inline.

The same chores are now being pulled into AppHarness. It gains `handBack(Activity, Activity)`, which asserts finishing, asserts RESULT_OK and then settles, plus `shown(ImageView)`. The background-eraser and accessories tests are moving to those. I'll make the blur test import `stroke`, `ring`, `distance`, `handBack` and `shown` from the harness and delete its local copies. Keeping private versions would only let them drift again. The eraser's old hand-back idled for 200 ms rather than settling, for example, and it never checked finishing.

The harness `handBack` returns nothing. That means the two places that used the returned bitmap become a `handBack(editor, edit)` followed by `shown(edit.galleryImage)`. The harness version also asserts RESULT_OK, which the local one didn't. Both the blur and motion flows end with a tap on `done`, so I expect them to finish with RESULT_OK, but that extra assertion is something these tests will now enforce.

The harness `stroke` probably doesn't settle on its own. The local one did, and some callers may not want the looper run between touches. To keep the timing these tests rely on, I'll add an explicit `settle()` after each stroke. That covers `paintAcrossBody` and the two lasso strokes on `motion.cropView.getChildAt(0)`. Without it, `motionBitmap` could still be null at the "the lasso cuts the head out" assertion, and the visibility checks could run too early. I still need to confirm that the harness `stroke` and `ring` build the same events and points as the local ones, with the same action order and the closing point. If they don't, the lasso might not close and the crop would fail.

For `distance`, I'll replace both inline RGB sums with the harness call. That only keeps the thresholds meaningful if `distance` is the same unweighted sum of absolute channel differences, ignoring alpha. I need to check that before relying on it. The `sharpest` bounds and the column range in the comparison loop stay as they are.

Several imports become unused and go away: `shadowOf`, `Activity`, `SystemClock`, `MotionEvent`, and the `DrawingView` import, which the test doesn't need. The test should still pin down the same facts as before. The painted band must be less sharp than an untouched band, and the result width must match the source bitmap's. The lasso must produce `motionBitmap` and show the effect layout. After `done`, the head's copies must trail to the right over what was light background. I'll run the whole class to make sure the shared helpers don't change any of those outcomes.